In the answers list, two file actions treat every file as something it is not. Renaming a saved answer, which is a .txt file, offers the whole file name in the dialog and then saves it with ".jpg" tacked on. The answer stops being a text file and no longer opens as one. Sharing any file declares it an Excel spreadsheet, so the chooser offers the wrong apps, or the receiving app mishandles the file. Renaming should keep each file's own extension, and sharing should declare the file's real type.

In this fragment the rename case cuts the old name with split(".jpg") and then builds the new name as the typed text plus ".jpg". A saved answer is a .txt, so the split never matches. The dialog is pre-filled with something like "note.txt", and the result is "note.txt.jpg" or, if the user edits it, some other name ending in ".jpg". split also takes a regex, so the dot matches any character, which makes the cut even less reliable. Both share paths in this file hard-code "application/vnd.ms-excel" on the ACTION_SEND intent.

For rename, I take the ending from the last "." in the segment after the last "/". The dialog gets the text between the leading slash and that ending, and the ending goes back on whatever the user types. That works for .txt, .jpg or anything else, so I won't swap one hard-coded extension for another. The ApplyActivity and AIJtActivity lists get the same rename treatment. For share, I derive the type with MIME.getMIMEType(getFileType(path)) in both places. That pair is probably already how these screens pick a type when opening a file, so sharing and opening stay consistent. A name with no dot would make lastIndexOf return -1 and the substring throw. The files listed here are probably always written with an extension, but that still needs a look.

Tests should open the share action on a .txt answer and check the type declared by the ACTION_SEND wrapped in the chooser. It should be the text type, not the Excel one. A rename test should type a new base name and find a file with that name plus ".txt" on disk after the reload from folder(). It should also check that the dialog is pre-filled without the extension.